The blur screen can crash when the user leaves it while a blur or preview update is still being computed. Background work finishes and tries to update previews that no longer exist. Separately, saving fails silently when the previews don't hold bitmaps, and the loading indicator stays on forever. Leaving mid-processing should be harmless, and a failed save should not leave the screen stuck loading.

Several places in this fragment compute bitmaps off the main thread and then call lifecycleScope.launch(Dispatchers.Main) to push the result into binding.preview or binding.previewOverlay through Glide. The binding accessor is probably a non-null wrapper around _binding, which is cleared when the view is destroyed. The fragment can outlive its view, and lifecycleScope is tied to the fragment rather than the view, so these main-thread blocks can run after _binding is null. Touching binding then throws. The fix I choose is to read _binding at the top of each main-thread block and return@launch if it is null. Switching to viewLifecycleOwner.lifecycleScope would be another option, but the launch sites are reached from work that may itself outlive the view. A local null check is minimal and covers that case too.

In the save path, bgBitmap or fgBitmap can come back null when a preview holds a non-BitmapDrawable. The current early return leaves loadingLayout visible, so I hide loadingLayout before returning. Tests should check two things: destroying the view during a pending blur must not crash, and a save with a non-bitmap preview must clear the loading layout.